The auth and coin test environments each carry their own copy of the same login routine. They post to the login-code endpoint, read the code the test server recorded for the phone, post the verification-code login and dig the token out of the JSON reply. Both copies have to be kept in step whenever the login flow or its payload changes, and any further test environment would copy it a third time. The test environments should share one way to get a logged-in token for a fresh phone number, with the same behaviour as today.

Right now `AuthTestEnv.loggedIn()` and `CoinsTestEnv.loggedInHost()` do the login the same way. Each builds a random phone number: "139" plus a number in auth, "137" plus a number in coins. Each calls its own private `post` helper against `BuildConfig.BASE_URL` for "v2/code/getLoginCode". It takes the code from `TestServer.server.lastCode(phone)`, posts "v2/session/verificationCodeLogin" and reads `data.token`. It then dispatches `OnLogin(token)` and waits until `SpfDelight.INSTANCE.state.login.token` matches. The other real difference is how each one waits. Auth uses `AppDriver.idleUntil` and coins uses its own `waitFor`.

I want to move the code-request, code-lookup and token-extraction steps into one shared helper, `Accounts.loginToken(phone)`, next to `AppDriver` in the app test package. Each environment keeps choosing its own phone prefix, keeps dispatching `OnLogin` itself and keeps its own wait. Those parts really are per-environment. The shared helper only answers "give me a token for this phone". I keep the dispatch out of it so it stays a plain network step and doesn't tie itself to `SpfDelight`.

With the helper in place, the local `post` functions and their JSON and request-body imports go away in both files, along with the `TestServer` and, in coins, the `BuildConfig` imports. In coins the `OkHttpClient` field and the `OkHttpClient` and `Request` imports also go, since `post` was their only user. In auth I keep the `http` field and those two imports. Probably something else in the file still uses them, and that needs a quick look before I touch it.

The helper must fail loudly if the reply has no `data` or `token`, just as the old `getJSONObject` calls threw. A broken login should never pass quietly with an empty token. The existing tests in both environments should still log in and reach the matching token in state. That check is what pins the behaviour down.